The route-preference popup in navigation ignores the app's fixed theme. When the host picks the black or white navigation theme, the popup should use the matching black or white tab backgrounds, text colours and preference icons. In driver mode it should also stop following day/night switching. Today it probably behaves as if no fixed theme were set, because its theme checks compare against the wrong values. The popup's broadcast-setting log call also needs to move to the component logger entry point the rest of the navigation UI now uses.

StrategyPopup branches on ViewInflater.currentTheme in two places. In the constructor, when not in driver mode, it picks black or white tab backgrounds, preference icons and colours such as #B4343437 or #7F202022. In processNightMode, when in driver mode, it collects the night-mode views starting from rootLayout only if the theme is neither of the two fixed ones. Both checks compare currentTheme against com.kwad.sdk.R.color.abc_btn_colored_text_material and abc_btn_colored_borderless_text_material. Those are colour ids from an unrelated package, and it is unclear why they are there. A theme id set by the host is a style, so it will probably never equal either of them.

As a result, the black and white constructor branches probably never run, and processNightMode probably walks the view tree even under a fixed theme, so day/night switching overrides the chosen look. The fix is to compare against the style ids the navigation module itself defines, R.style.AMapNavTheme_Black and R.style.AMapNavTheme_White. I am not adding a mapping layer or a flag. The values ViewInflater.currentTheme holds are exactly these style ids, so a direct equality check is the right test. Both checks have to change together so the constructor and processNightMode agree on what a fixed theme is.

Separately, the broadcast setting handler logs through ComponentLogger.Tracker.trackEvent. The navigation UI is moving to a single ComponentLogger.log entry point, as in NaviEventHandler and LbsNaviPage, so this call follows with the same "composite" tag and the same "broadcast:" message.

A test should set currentTheme to each fixed style and check two things: the themed resources are chosen when not in driver mode, and processNightMode leaves views untouched in driver mode. With any other theme, the night-mode views should still be collected and toggled.